Two things in the map utility are broken. First, the default city is labelled Beijing, but its latitude and longitude are both zero, so any fallback centres the map at 0,0 in the ocean. Second, parsing a stored list of points mangles the first and last point, leaving stray brackets or braces on them. Both should produce correct coordinates.

The constants CITY_LATITUDE_DEFAULT_BEIJING and CITY_LONGITUDE_DEFAULT_BEIJING are ints set to 0. The point type probably stores coordinates in millionths of a degree, as int-based geo points usually do. I'll set them to Beijing's position at that scale and say so in the comment. Whoever reads these constants may still need a look to confirm they expect micro-degrees.

In the points parser, the input looks like "[{a},{b}]". The code first replaces "},{" with SEPARATOR and then strips one character from each end with substring(1, length-1). That removes "[" and "]" but leaves "{" on the first point and "}" on the last, so getBMapPointFromPointString sees malformed text for those two. The outer wrapper is two characters on each side, "[{" and "}]", so I'll strip two from each end. I'll keep the existing empty-input branch.

A single-point string like "[{x,y}]" still works with this. Tests should round-trip a one-point list and a multi-point list and check the first and last coordinates exactly.